The forgot password flow keeps its state in three fields on ForgotPasswordActivity whose names do not match their contents. The username lives in otpCode, the pin hash in email, and the new password in mobileNumber. Anyone reading the reset pages has to map these by hand, and the class comments exist mostly to explain the mismatch. It is easy to pass the wrong value to an SSO call. The host's fields should be named for what they hold, and the flow should behave exactly as it does now.

Today the reset flow runs across three pages, and they share data only through public fields on ForgotPasswordActivity. ResetEmailFragment writes the entered email or mobile number into otpCode. SendVerificationFragment copies the validated new password into mobileNumber, sends otpCode to SSO.forgotPassword, and saves the returned pin hash into email. EnterPinFragment then passes the typed pin, email and mobileNumber to SSO.verifyForgotPassword. On success it starts LoginActivity with otpCode as extra_username. Its resend path sends email to SSO.resendPin and overwrites email with a new hash only when one comes back non-null. The logic is correct. The names are what is wrong.

I will rename the fields by meaning: otpCode becomes username, email becomes pinHash, mobileNumber becomes newPassword. sessionToken already says what it is and stays as it is. I considered only adding more comments, but the comments already explain the mismatch and misuse still looks plausible at every call site. Renaming fixes the cause. This is a pure rename, so argument order and the null check on resend stay unchanged. Every reader and writer has to move at the same time: ResetEmailFragment, SendVerificationFragment, EnterPinFragment, and the declarations on the activity. Their comments also need rewording so they stop describing the old mapping. Anything else that touches these fields still needs a search, probably through usages of ForgotPasswordActivity.

A test should run the full flow and check three things. The username typed on the first page reaches forgotPassword and comes back as extra_username. The hash from forgotPassword is what verifyForgotPassword receives. A null hash from resendPin leaves the earlier hash in place.